When an element of the wrong type is added to one of the physical channel's reference collections (PhysicalChannelARRef, TpAddress, TpNode, TpChannel, IPduTriggering, FrameTriggering, ISignalTriggering), the type-mismatch error is raised with its arguments in the wrong order. The resulting exception does not correctly say which type was expected and which object was rejected. The same mistake appears in the other model classes that guard their collections this way. The fix should make every such error report the expected type and the offending element correctly, so callers and logs can tell what went wrong.

In the add-check routine of the physical channel, each collection case does the same two things. First it throws a DuplicateException(newElement, this) if the list already holds the element. Then, if the element is not an instance of the interface that collection allows, it throws TypeMismatchException(newElement, ExpectedInterface.class, this). The duplicate check is fine and I leave it alone. The type-mismatch call passes the offending object first and the expected Class second. The JMI TypeMismatchException is meant to take the expected type first, then the object in error, then the element in error. With the current order, the call either resolves against some other overload or fills the fields the wrong way round. I still need to check which overloads exist to know exactly how it misbehaves today. Either way, the exception cannot correctly answer "what type was expected".

The fix is to put the arguments in the constructor's declared order in every affected call: TypeMismatchException(ExpectedInterface.class, newElement, this). I could add a helper that wraps the check and the throw, since the pattern repeats in every case. But the routine is written as explicit, separate switch cases, and a one-for-one correction keeps each case readable and easy to compare with its siblings. The control flow stays as it is: the instanceof condition, the duplicate check before it, and the break after it.

The same misordering shows up outside this class. It appears in the abstract MPhysicalChannelImpl variant, the TpAddress, FrameTriggering, IPduTriggering and ISignalTriggering ARRef implementations, and MForbiddenSignalPathImpl and a sibling class with the same collections. Some of these use the fully qualified javax.jmi.reflect.TypeMismatchException, so a search only on the short class name would miss them. I have to search the whole project for both spellings and fix each one in the same sweep. Otherwise the error reports stay inconsistent between model classes.

A test should add an element of the wrong type to each guarded collection and catch the TypeMismatchException. It should then check that the exception's expected type is the collection's interface class, that the object in error is the rejected element, and that the element in error is the owning object. A second check should confirm that adding an element already in the list still raises DuplicateException first, so the order of the two checks is unchanged.